The login and delete-account screens' "send code" buttons still call the old per-activity view-model accessor and phone-submit call. The view model surface is being reworked, so these call sites go stale. Both buttons must keep sending the typed number with "91" prefixed to the reworked view model's code request, with unchanged tracking and button behaviour.

Right now both branches of the click handler reach the view model through `loginViewModel()` and call `submitPhone` with "91" prepended to the `phoneInput` text. The delete-account branch reads `ActivityDeleteAccountBinding`. The login branch reads `ActivityLoginBinding` after `this.activity as LoginActivity`. The related listeners are moving off wrapper accessors like `getViewModel()` and `loginState()` onto a direct `viewModel` property, and onto renamed members such as `needsReverify` and `updateUserInfo`. These two call sites have to follow, or they stop compiling against the reworked view model.

I'm only changing the call target. I'm keeping the event logging (00010 and 00004), the "91" prefix, the non-empty check on the login path, and `v.isEnabled = false` afterwards. I still need to check that the delete-account activity exposes the same `viewModel` property with the code-request method. A test should pin down three things. Entering "9876543210" requests a code for "919876543210". The button ends up disabled after the request. On the login screen, empty input still shows the notice and triggers no request.